The sync-failure and media-upload paths each build their own Retrofit client against a hard-coded host, and the sync-fail signed-URL request points at yet another fixed host. These requests should follow the app's configured API base URL so that switching environments redirects them as well.

Right now uploadSyncFailure in ScoreBoardActivity builds a NorviRexS3Client on a fixed "/api/v1/" base and then calls getSignedUrl with a full absolute URL on a different host. MediaUploader and SyncResponseCallback have the same pattern, and SyncIntentService.reportSyncFailure also passes an absolute URL. Because these are hard-coded, they ignore whatever base URL the rest of the app is set to, so staging or other builds still reach production hosts. I'll use ServiceGenerator.getBaseUrl() as the Retrofit base everywhere, and turn the signed-URL path into the relative "production/sync-fail?key=" + matchId.

There is one thing to check with a relative path. Retrofit resolves it against the base, so the base probably needs a trailing slash. Also, the request now resolves under the configured base path and not the old sync host, so the backend has to serve that route there. A test should pin down the exact URL produced for a given matchId under the configured base. It should also confirm that the callback still receives the file.